The VIP pricing cards on the pay screen show each product's price rounded to a whole number. A plan priced 19.9 appears as "20", and 12.5 appears as "12". The customer sees a price that doesn't match what they are charged, which erodes trust and invites complaints. Every card on this screen should show the actual price, including its fractional part. Whole prices should stay clean, with 68 still shown as "68" and no trailing ".00". This applies to every layout: one, two or three product cards.

When the product list comes back, the pay screen fills up to three cards. mTvNumber1Alg, mTvNumber2Alg and mTvNumber3Alg get their text from `new DecimalFormat("#").format(...getPrice())`. The "#" pattern allows no fraction digits and rounds half-even. The existing comment says this outright: 19.9 becomes "20" and 12.5 becomes "12". The display therefore drops the cents, and it doesn't even round the way a user would expect. That is the whole bug. Nothing upstream needs to change, because getPrice already carries the decimal value.

My plan is to switch the pattern to "#.##". It shows up to two fraction digits and omits them when they are zero, so 19.9 renders "19.9" and 68 renders "68". I prefer this over "0.00" because a fixed pattern would turn whole prices into "68.00". It is also better than String.valueOf on the double, which risks floating-point noise or scientific notation. Two digits is the natural limit for currency. Rounding is still half-even past the second digit, but prices shouldn't carry more than two decimals. The same formatting appears in all three branches of the size check, in six places total, and every one has to change or the cards would disagree. A small shared helper is tempting, but keeping the edit inline matches the surrounding style. I also need to replace the comment so it no longer describes the old rounding.

One thing to keep in mind is that DecimalFormat uses the default locale's decimal separator. I'm leaving that as is. A test should load the pay screen against a backend whose first product costs 19.9 and assert that mTvNumber1Alg reads exactly "19.9". Ideally it should also cover a whole-number price to confirm no ".0" or ".00" appears.